The JSON adapters for payment models, including the remittance-information one, read and write model fields directly instead of going through the models' accessors. That ties every adapter to the models' internal field layout, so fields cannot be encapsulated and any logic in the accessors is skipped during (de)serialization. Adapters should use the public accessors while producing and accepting exactly the same JSON.

Right now the remittance-information adapter's write path compares the model against obj.content and obj.type and passes those raw fields to the runtime String adapter. Its read path assigns information.type and information.content directly, either from the String adapter or by setting null on the other branch. The model is never one of its own fields, so the reference check always passes and both properties are written even when null. I want to move every field access onto the getters and setters the model exposes. That way the fields can probably become private without breaking the adapter, and any accessor logic also runs during serialization. I also don't want to rework the guard or the name ids (38/145 on write, 148/95 on read) here. Swapping only the access keeps the output byte-for-byte the same, which keeps the change low-risk. The guard still compares against the getter result, so it keeps holding.

The same mechanical swap has to happen across the sibling adapters: batch order, batch order details, purpose of payment, and probably others that touch model fields. Primitive booleans like canCancel and canDelete go through their getters too. A test should round-trip a remittance-information object with both fields set and with both null. It should check that null fields are still emitted, that a JSON null clears the property through its setter, and that unknown names are still skipped.